The cast (video projection) screen has no test for its seek bar. When a user drags the bar and lets go while a video plays on the TV, playback should jump to that share of the video and the current-time label should show the new position. Without a test, a regression here could ship without anyone noticing. I want a screen test that pins this behaviour down.

VideoProjectionScreenTest already opens the cast screen through openCastScreen after filling VideoPlayerManager.playList and picking a device via ClingManager. I can reuse that setup with one VideoMedia and a "Living room TV" ClingDevice. The seek maths probably depends on the duration and position the TV last reported. Those values probably live on VideoProjectionVM, so I fetch it with ViewModelProvider(activity) and set duration to 120000 and position to 30000. That stands in for the TV's report without having to drive CastController or the Cling stack.

Then I set the seekBar's progress to max / 2 rather than a hard-coded value, so the test does not depend on what max the layout uses. I still need to check that max is even, or that the mapping rounds well enough to land on exactly 60000. I fire onStopTrackingTouch through the Robolectric shadow's listener, because release is the event that should trigger the seek, not every progress change. The assertion compares curr_time with TimeFormatter.format(60000), so the label format is not copied into the test. Because the starting position is 30000, a passing test shows that the label really moved. This needs only new imports: SeekBar, ViewModelProvider, VideoProjectionVM and TimeFormatter.